Several screens and the zoomable image code call helpers on CollectionUtils that it does not have, so the build fails. Missing today: a lazy sequence view of an iterable, a Material-style text button, a clickable modifier that honours Compose's defaults mask, the rectangle shape, an indices range, two-element and null-checked vararg list construction, the index-overflow error, packed offset/scale-factor math, set union, a rounded clip, a header icon alias, list-builder start and finish, and array-to-ArrayList. Callers also need flatten to hand back an ArrayList. Add them all with the behaviour Compose and Kotlin have.

CollectionUtils now holds a thin set of helpers: wrappers around collectionSizeOrDefault, a flatten that builds an ArrayList by walking every inner iterable but declares List as its return type, and toMutableList. Code elsewhere expects far more from this class. It expects Kotlin collection helpers, but also Compose UI pieces and the zoom library's packed Offset/ScaleFactor arithmetic. None of those members exist, so the callers cannot compile. flatten already creates an ArrayList internally, so I can narrow its declared return type to ArrayList. Callers that hold the result as a List are unaffected, and callers that want ArrayList compile without a cast.

Most of the missing members should not get new logic. They should delegate to what the project already has. Shapes.RECTANGLE backs the rectangle shape constants. UiModifiers.clickable and UiModifiers.clip back the modifier helpers, with IndicatorDefaults.SHAPE_C for the 12 dp rounded clip. UiMaterial.button draws the text button. CommonComposables.headerIcon does the header icon, and ListAssembler does the list builder. The clickable variant should match the identical helper in jc0 exactly: mask bit 0 forces enabled to true, and bit 1 drops the label. Both call sites should then behave the same. I could have the screens call jc0 directly instead. But they already address CollectionUtils, and a one-line forwarder is cheaper than rewriting every call site.

The text button follows Material's TextButton with Compose's defaults mask. Bit 4 means enabled defaults to true. Bit 2 drops the modifier and bit 8 drops the shape. Bit 32, or a contentPadding that is not a PaddingValues, falls back to 12/8/12/8 dp padding. The container colour is Unspecified and there is no elevation. The content colour comes from field a of the theme's colour scheme, which is probably primary, judging by how the filled button in AppWidgets uses it. When the button is disabled, that colour drops to alpha 0.38.

The packed math uses OffsetValues to multiply or divide per axis. The zoom transition calls these under the names addPacked and addPackedValue. Those names are misleading, because one multiplies and the other divides, so the Javadoc has to say exactly which is which. Dividing by a scale with a zero axis yields infinity or NaN, as plain float division does, and I leave that alone. zeroScale packs (0, 0). maxScale takes the larger of the two axes.

For the collection helpers, listOf(first, second) and requireAll both return fixed-size Arrays.asList views. requireAll throws NullPointerException on the first null element, matching a non-null vararg. indices builds an IndexRange from 0 to size minus 1. For an empty collection that is 0..-1, and I still need to check that IndexRange treats that as empty. unionOf uses a LinkedHashSet so the result keeps encounter order. toIterable returns the set itself. indexOverflow throws ArithmeticException with Kotlin's message, "Index overflow has happened.", as jc0 and ListUtil already do. asSequence wraps the iterable in a LazySequence without copying it.

Tests should pin down the mask handling of clickable and textButton. That means enabled being forced on by bit 0 and bit 4 respectively, the 12/8 padding fallback, and the 0.38 alpha when disabled. For the collection helpers, they should check that requireAll throws on null, that unionOf keeps first-seen order across overlapping sets, that indices of an empty list contains nothing, and that flatten returns an ArrayList with inner elements in order. For the math, they should check that timesScale followed by divideByScale round-trips a non-zero offset and scale, and that addPacked equals timesScale.